On the bind-mobile screen, the resend countdown ("59秒后可重发" and so on) and the final "获取验证码" label land on the wrong button of the phone-verify view, not on the send-code button. The countdown should appear on the button that sends the code, so users can see when they may resend and the other button keeps its own label.

Right now startCountDown runs a 60 s CountDownTimer with 1 s ticks. Each tick writes the seconds left plus "秒后可重发" into binding.phoneVerify.tvGetCode. onFinish writes "获取验证码" there, then clears sending and re-enables the code button through loginState. The cause is the view name. tvGetCode sounds like the get-code button, but in the phone-verify binding it is the login button. The send-code button, the one that calls sendCode, is confirmView. So the countdown overwrites the login button's text while the real send button never changes.

I could rename the views in the layout. That would touch every screen that uses the binding, though. The smaller fix is to point both the tick and the finish at confirmView, which matches what LoginActivity is being switched to. I'll write a comment saying confirmView is the send-code button, so the name doesn't mislead again. The sending and enabled handling in onFinish stays as it is. Any other uses of tvGetCode in this activity still need a look.

A test should check three things:
- during the countdown, confirmView shows the remaining-seconds text and tvGetCode keeps its own label;
- once the countdown finishes, confirmView reads "获取验证码";
- the code button is enabled again.